The list parameter of the AI exception classes is called `cardsToRemove`, but the list holds the candidate cards that each exception filters in place, and sometimes it keeps only a subset. The name should say what the list is, so that callers and maintainers are not misled about its contents.

Every `applyException` implementation receives a list of cards and changes it in place. `IAExceptionOnNotAloneColors` drops cards of a color once another player holds it. `IAExceptionOnNotHead` clears the list and refills it with only the head cards. Under the name `cardsToRemove`, a reader would think the list holds cards marked for removal, when it really holds the candidates left after filtering. The fix is to rename the parameter to `cardsToProcess` in this class and in every sibling implementation. That includes the subclass `IAExceptionOnMasterCardsInNotPlayedColors`, which passes the list on to `super.applyException`.

This is a rename only. The color checks, the `removeAll` calls and the in-place behavior stay the same, so existing behavior tests should pass unchanged. Java callers are not affected by parameter names, but the declaration in the `IAException` interface and any javadoc that still says `cardsToRemove` should probably get the same name, and that still needs a look.